When live video is prepared and then played straight away, playback can fail to start: the play request goes out with an empty or stale stream url, and the playback state loses the url prepare just set. Playing right after preparing should start the live stream with the prepared url.

Right now play() posts a copy of the current _livePlayback value with isPlaying set to true. It then sends ContinuePlay using the url read from livePlayback.value. Both reads see the last applied state. If prepare() has posted its own state and that post has not been applied yet, two things go wrong. The copy is built from the older state, so when it is applied after prepare's post it overwrites the url prepare just set. ContinuePlay also gets the older url, which is empty if no earlier state held one. So the problem is reading LiveData while posts are still pending.

I will take the url from the streamUrl field that prepare() stores instead. I will use it both for the event and as the live value in the copy, so the posted state keeps it. If the current value is null, the copy still produces nothing, as before. That path is worth checking separately.

A test should call prepare() and then play() before the posted state lands, and expect /audio/live-video to play. Separately, the dialog misses the player start because its listener is only added in onResume, and the player arrives later. It should also add the listener in the updatePlayer observer while resumed. The test should then confirm that isPlaying turns true and that a live_start event is logged.